The TTS wrapper gates the system text-to-speech path on a bare API level number, and the WeChat manager compares the app's supported API against an unexplained magic integer. Both checks are hard to read and easy to get wrong when edited. Replace the magic numbers with the named platform and SDK constants, and keep the behaviour exactly the same.

In TtsUtils, init, play, stop and onDestroy each fall through to SystemTTS only when Build.VERSION.SDK_INT is at least 21. The comment explains why: on lower levels the system path does nothing and play never calls its callback. The literal 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP in all four places. The comparison stays >=, the value is the same, and the Tencent branch is untouched. So this is purely a readability change, and I need to keep all four call sites consistent so none of them drifts.

The payment-support check in WXManager compares wxAppSupportAPI against 570425345, which only a comment explains. The WeChat SDK provides Build.PAY_SUPPORTED_SDK_INT for this, so I import it from com.tencent.mm.opensdk.constants and drop the comment. I still need to confirm the constant's value matches the old literal so the threshold does not move. That file's Build import would clash with android.os.Build if the latter were ever needed there, so that is worth a look. Tests only need to confirm that the gating results stay the same at the thresholds.